When two instances of EncryptDFP are used at the same time, for example on different threads, one instance's RSA-wrapped key can end up being the AES key that another instance generated. The AES key lives only in a static field, so every call to encryptWithAes overwrites it for all instances. The result is an encrypted payload and an encrypted key that do not match, and the receiver cannot decrypt it. Each instance should wrap the key it actually used. Code that reads the static aesKey directly should keep working as it does today.

Right now encryptWithAes creates a fresh 32-byte key with SecureRandom and writes it straight into the static aesKey. It builds the SecretKeySpec from that field. The RSA step then calls cipher.doFinal(aesKey) on the same static field. Since the field is shared across the class, any other encryptWithAes call that runs between one instance's AES and RSA steps replaces the key. The wrapped key then belongs to a different payload. Inside one call there is also a short window between nextBytes and the SecretKeySpec constructor, because both read the static field.

My plan is to generate the key into a local, build the SecretKeySpec from that local, and keep a reference to it in a new per-instance field, currentAesKey. The RSA method will wrap currentAesKey. I will still assign the static aesKey, because other code may read it and I don't want to break that. Removing the static field is probably cleaner, but I haven't checked its callers yet. If the RSA method runs on an instance that has not called encryptWithAes, currentAesKey is null, so it falls back to the static aesKey to keep today's behavior. If both are null it still fails the way it does now. This change does not make a single instance safe to share across threads, since currentAesKey is a plain field. Callers that share one instance need to know that.

A test should create two instances and run encryptWithAes on both, interleaved. It should then check that each instance's RSA-wrapped key, once unwrapped, decrypts that same instance's ciphertext. A second test should check that the static aesKey still holds the most recently generated key.